The home screen's binding class accepts every view of the home layout in its constructor, but does nothing with them beyond passing the root to the parent class. As a result the home fragment has no way to reach the app bar, the banners, the menu icons and labels, the recyclers, the refresh layout, the flippers or the content pager through the binding. It has to fall back to looking views up by hand, or cannot work at all. Each of these views should be reachable from the binding under its layout name, and should be guaranteed present.

Right now `HomeFragmentBinding` is an abstract `ViewDataBinding` subclass with a protected constructor. That constructor takes the binding component, the root view, the local field count, and then a long, ordered list of views: `appBar`, `bannerTop`, `bannerBottom`, the three constraint layouts, five cards, seventeen icons, the linear and relative layouts, `collapsingLayout`, `tabsLayout`, four recyclers, `smartRefresh`, `banner`, three `SuperTextView`s, six text views, two flippers and `contentPager`. It forwards only the first three arguments to `super` and drops everything else. The class declares no view fields at all, so anything holding a `HomeFragmentBinding` sees nothing but what `ViewDataBinding` itself offers.

That is the whole problem. The views are already handed over in the right order by whatever subclass builds the binding, but they are thrown away the moment the constructor returns. The fix is to keep them. I will give every constructor parameter a matching public field with the same name and type, and assign each one from its parameter right after the `super` call. That is the shape callers expect from a binding: `binding.smartRefresh`, `binding.contentPager` and so on.

I am making the fields `public final` rather than adding getters or resolving views lazily with `findViewById` on the root. Final fields match how the rest of the binding API is used. They cost nothing at access time. They also let the compiler check my work: a final field the constructor never assigns is a compile error, so with more than fifty of them I cannot silently miss one. I am marking each field `@NonNull` because the constructor contract is that every view exists in this layout. Before I commit to that, I want to check that no layout variant of the home screen lacks one of these ids. If one does, the annotation would be wrong and that field would need `@Nullable` instead.

The field types have to match the parameter types exactly. Some names are misleading. `banner` is typed as a `RecyclerView` even though the neighbouring `bannerTop` and `bannerBottom` are `BGABanner`s, and I do not know why it was named that way. I will keep the declared type as the parameter has it and not "correct" it. The imports for these types should already be there, since the constructor signature uses them, but I will confirm that `HorizontalScrollView`, `ViewFlipper`, `CollapsingToolbarLayout` and `NoScrollViewPager` all resolve. `_localFieldCount` and the `super` call stay as they are.

The class comment already warns about one risk: a subclass must pass views in parameter order, and same-typed neighbours such as `iconOne` through `iconSeventeen` or `textOne` through `textSix` can be swapped without any cast error. Storing the fields makes that risk more visible. A swapped argument now produces a field pointing at the wrong view rather than an unused value. Assigning strictly by parameter name keeps this class correct. I still need to look at the concrete subclass to make sure its argument order lines up with the signature.

A test should inflate the home layout through the binding and check two things. First, that every field is non-null. Second, for the runs of same-typed views, that each field holds the view with the matching id, for example that `iconSeven.getId()` equals the id of the seventh icon and `textThree` holds the third label. That check is what would catch a swapped argument. A simple check on the non-ambiguous fields like `appBar`, `smartRefresh` and `contentPager`, confirming they are the views in the inflated hierarchy, completes it.